The Robolectric tests carry job numbers such as "J39", "J44-J51" and "J40-J43" in their class and method Javadoc. The credit report test class and its method names carry them too (CreditReportJobsTest, j40…, j41…). These numbers refer to a job list that someone reading the tests has no access to. The comments are harder to read because of them, and they will go stale once that list changes. The comments and names should describe what each test exercises in plain words, with no job numbers. Test behaviour should stay exactly as it is.

In this file, DataQueryTest, the class Javadoc opens with "J39, J44-J51" and every test method's comment opens with one or more job tags. Examples are "J39 + J51 (SMS)" on operatorReport, "J45" on housingFund and "J50" on quickQueries. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use. It only points outward to a numbering scheme that the code does not define.

The tags also carry some information that is easy to lose. "J51 (image code)" and "J51 (SMS)" tell the reader which kind of verification code the test goes through. If I delete the prefix blindly, that detail disappears. Where the remaining sentence doesn't already say it, I fold it into the prose. For socialSecurity, "the code" becomes "the image code". For netBankBill, the bill query is described as "with an image code". The operatorReport sentence already mentions the SMS code filling itself in, and the jd sentence already mentions its captcha, so those two only need the tag stripped. The rest lose the tag and keep their wording, with the first word capitalised.

Another way would be to keep the numbers in a separate mapping or a custom annotation. That would keep the external scheme alive inside the tests, which is the thing to get rid of. Plain descriptive comments are the lighter fix, and they read fine on their own.

The same cleanup has to happen in the sibling test files. CFindLoginPasswordActivityTest, CSetLoginPwdActivityTest, CRegisterFragmentTest and VerificationCentreTest all carry "J" tags in their Javadoc. CRegisterFragmentTest's "J11 its agreement links" becomes just "its agreement links". In that file I also drop the redundant `final View tab = reg` copy and use `reg` directly inside the Callable. That only compiles if `reg` is final or effectively final, which I need to check. The credit report test is worse because the numbers are in identifiers: the class name CreditReportJobsTest and the methods j40RegistersNameId…, j41LogsIn…, j42Answers… and j43Applies… all carry them. I rename the class to CreditReportTest, which also means moving the file, and drop the "jNN" prefixes from the method names. Anything that names those tests by class or method, such as run configurations, a suite or CI filters, probably needs a look. Afterwards I should also search the whole test tree for any remaining "J" tags.

No test logic changes here. The phone numbers, login-millis setup and assertions in DataQueryTest stay as they are. What needs confirming is that the suite still compiles after the class rename and the method renames, and that the same tests run and pass. No new test is needed, since behaviour doesn't change.